Reading or locking several ISO15693 blocks can corrupt unrelated values. The boxed count that the low-level command writes into appears to be the shared zero `Byte`, so other code that boxes a zero byte can see a wrong value. Each call should get its own count, leaving everything else untouched.

Before each `CmdReadMultiBlks2` call in the multi-block read loop, `BlocksRead` is reset with `(byte)0`. Before `CmdLockMultipleBlocks`, `NumOfBlocksLocked` is reset with `0`. Because these are `Byte` fields, autoboxing resolves to the cached instance that every boxed zero byte shares. The called commands report their count by writing into the object they receive, so they probably change that shared cached zero in place. That would skew the next loop iteration, and possibly any other code in the process that boxes zero. The same pattern sits in the M201 access class, which I fix the same way, and other readers may need a look too.

I am giving each reset its own box with `new Byte((byte)0)`. A cleaner design would be a `byte[]` or a holder type, but that changes the command signatures and every caller across several files. The constructor is deprecated on newer JDKs, so it will warn. A test should run a multi-block read and a lock, then check that `Byte.valueOf((byte)0)` still equals 0 and that per-iteration counts stay correct.